Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, an AppDriver field, creating the driver before each test and stopping it afterwards. Tests should only contain what they actually test, so a new test cannot forget the teardown.

Right now NavigationTest, like StartTest, HistoryPageTest, SmsPageTest and the others, is annotated with RobolectricTestRunner. It declares its own AppDriver field, builds it with new AppDriver(null) in setUp and calls driver.stop() in an @After tearDown. The setup differs only in small extras. Here that extra is reading the "LottozoApp" shared preferences. Elsewhere it is creating history.db, adding a history entry and starting the driver, or computing dates. I want NavigationTest to extend a common base, AppTest, that owns the runner, the driver field and the start/stop lifecycle. Its own setUp then keeps only the prefs lookup.

Extending a base class fits better than a JUnit rule here because every class already reaches for a field named driver, and inheriting one keeps every call site unchanged. The key edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so the driver must exist before BankPaymentTest calls driver.start(). Editor1Test creates history.db after the driver is built. It probably still works because the driver starts later, but that needs a look. The base's setUp and tearDown need names that subclasses don't override by accident, or the parent methods get shadowed. Running the whole suite unchanged is the test.